The upload code is hard to read because its names say the wrong thing. The transfer record's upload directory is called a "credential" and the file name a "client data" field. The value sent as the Cookie header is called a "namespace" in the upload helpers. The broadcast helpers label the file name a "filepath" and the destination an "authority". Anyone changing this code has to trace every field back to learn what it holds, and that invites mix-ups between path, name and cookies. The names should describe what the values are, and uploads, downloads and broadcasts must behave exactly as they do now.

In the upload task, the transfer's `credential` field is the base of every URL: `"http://127.0.0.1:2708" + transfer.credential + "/" + name`. The same field goes out as the destination argument of progress and success broadcasts and appears in the "Upload completed" log line. `clientData` is the file name. It is URL-encoded, with '+' replaced by %20, before the free-name probe, and it is the FILENAME on the success and failure broadcasts. The download side uses the same two fields for the local path and the local file name, as `DownloadState` and `DownloadNameUpdater` show. So these fields hold a target location and a target file name. Nothing in them is a credential, and nothing is opaque client data.

The helpers `resolveRemoteName` and `openUploadConnection` take a parameter called `namespace` and put it straight into the Cookie header. The caller passes `transfer.cookies` to both. `ix1` and `genuineName` are just unclear local names. `TransferReceiver.sendUploadSuccess` names its parameters `filepath` and `authority`, and `sendUploadFailed` uses `filepath`, even though the callers pass a bare file name and the upload directory. That is where the confusion comes from. Each name hides what the value is, and the comment beside the code has to explain the mapping.

I'll rename the fields on `TransferTask` instead of adding accessors or comments over the old names. The fields are public and read directly everywhere, and a comment would be the same workaround the code already leans on. `credential` becomes `targetPath` and `clientData` becomes `targetName`, with the constructor parameters to match. In the upload task, `namespace` becomes `cookies`, `ix1` becomes `dotIndex` and `genuineName` becomes `remoteName`. In the receiver, the parameters become `fileName` and `destination`. `TransferProgress.paused` gets a name matching its role, `openOnCompletion`. Its parcel order stays as is, so serialized values still read back in the same slot.

This should change no behavior, so the points to watch are about values staying the same. The dot split in `resolveRemoteName` must stay exact. With no dot, `dotIndex` falls back to the name's length, so the suffix is empty and the prefix is the whole name plus "-". The probe loop is untouched: four attempts for each factor while factor stays below 1000000, and any non-200 status counts as free. The success broadcast must still put the name under FILENAME and the path under DEST. The old call passed `clientData` into the `filepath` slot and `credential` into `authority`, so after the rename the argument order `targetName, targetPath` lines up with `fileName, destination`. The GET and PUT must both still send `transfer.cookies` as the Cookie value.

Every reader of the two fields has to move with them. That includes `FileTransferService`, where it builds the download `TransferProgress`, plus `DownloadState` and `DownloadNameUpdater`. Any other users should turn up as compile errors. The comments in `DownloadState` and `DownloadNameUpdater` that describe the field mapping still use the old names, and they probably need updating too. They need a look so they don't point at names that no longer exist. Other code may read `paused` on `TransferProgress`, and that needs checking as well.

A test should hold the observable behavior fixed. For a task with a known target path, target name and cookie string, it should check three things. The probe GETs and the final PUT hit a URL made of the path and the encoded name, with the collision suffix placed before the extension. The PP2PAuth and Cookie headers carry the token and `transfer.cookies`. The success intent has the name under FILENAME and the path under DEST, and the failure intent has the name under FILENAME. A round trip of `TransferProgress` through a Parcel should keep the boolean flag's value.